Several armour set bonuses misbehave. The DSF_12 set's gold drop from a chicken happens even when no piece is worn. Its retaliatory lightning, when the player is shot, lands on the arrow instead of on whoever fired it. For the DSF_123333 set, the axe damage bonus applies whether or not an axe is held. Its resistance and strength effects run out after a fixed time even while the full set stays on. Taking a piece off or changing the held item also wipes a strength potion the player drank. Bonuses should follow what is actually worn and held, and never erase effects that came from elsewhere.

Today the DSF_12 test attacks a chicken with nothing equipped and expects three gold to drop, and only afterwards puts on the helmet and boots. The bonus apparently does not check for the set at all. The lightning part only covers a zombie hitting the player in melee, through doHurtTarget, and checks that the bolt lands at the zombie's position. The DSF_123333 test expects the helmet alone to give 1 + 1 + 1.5 attack damage with no axe in hand. It also expects resistance and strength as timed effects with a duration of 100. So the set code seems to grant a short effect and remove those effect types outright when the set breaks.

The causes are several. The gold drop needs a gate on the set pieces being worn. For the lightning, the position is probably taken from the direct entity of the damage source. For an arrow that is the projectile, so the bolt lands where the arrow is, not on the shooter. Using the causing entity fixes that. For the axe bonus, the held item has to be checked, not just the armour. For the effects, granting a fixed duration once means they lapse while the set is still on, so they have to be kept up for as long as the set is complete. Removing them by effect type when a piece comes off is what kills a potion of strength too. I want the set to take away only what it granted. Blindly clearing MobEffects.f_19600_ whenever the condition fails is the alternative the current code suggests, and it is wrong for a player who drank a potion.

In the test I first assert that no ItemEntity appears when the chicken is hit bare. Then I wear DSF_12_HELMET and DSF_12_BOOTS and attack again, expecting the three gold. Other tests in the project now wait ten ticks between hits. That is probably because hurt invulnerability frames are honoured, so I add World.tick(10) before the second attack and before the arrow hit. The melee roll at 0.35 still produces no bolt. With the roll at 0.34 I hurt the player through an arrow damage source built from new Arrow(level, attacker) with the attacker as cause, for 2. I assert the bolt stands at 3, 64, 0, the shooter's spot, and that regeneration level 1 with duration 200 still follows.

For DSF_123333, the helmet alone must give 1 + 1 with a message that the axe bonus waits for an axe. GBFGHGVGH joins the rest of the set, presumably in the main hand as an axe. That gives 1 + 4 + 6 and speed 0.1 * 0.8, as before. Instead of pinning a duration, I tick 200 and check both effects are still present, since they should persist while worn. Taking the boots off still gives 1 + 3 + 4.5 and clears both effects.

The edge case I care about comes next. I give the player a strength effect lasting 600 at amplifier 1 and empty the main hand. Damage drops to 1 + 3, and the potion must survive. This pins down that the set only strips what it applied, and that the axe bonus follows the held item even with three pieces worn.

Beyond the tests, the set logic itself needs those changes, and I need to check how it tracks its own effects, perhaps by duration or a marker, so it can tell them apart from potions. The arrow case also depends on the hurt handler reading the damage source's causing entity. That should be confirmed wherever the bolt is spawned.